When a payment fails, the pay result screen still shows the description text from the layout or "下单成功", so users are not told the payment failed. A failed result should show "支付失败", and successful results should look the same as today.

Right now `PayResultActivity` reads `flag` from the intent under `resultKey`, defaulting to true. It then looks up `desTextView` only when the caller passes "xjPayRadioButton" as true, and sets "下单成功" in that case. The description never depends on `flag`. So a failed payment keeps whatever text the layout provides, which is probably a success-style message, or even shows "下单成功" if the caller also set "xjPayRadioButton".

I will look up `desTextView` once, before the branching. A false `flag` will set "支付失败" first. That check takes precedence, so a failure is never labelled "下单成功" even with "xjPayRadioButton" set. The existing "xjPayRadioButton" branch, with its null check, moves into the else path unchanged. A missing `resultKey` extra still counts as success because of the default. Tests should check three things: a false result shows "支付失败" whether or not "xjPayRadioButton" is set; success plus "xjPayRadioButton" shows "下单成功"; success alone leaves the layout text alone.